The Giant boss does not share the common boss base that the Bull, the secret slime boss and the Turtle use. It carries its own copies of the boss rules: the 50 experience value, never despawning, staying until dead when field_73013_u is 0, and the extra drop chance. All four walking bosses also set up the same swim, attack, wander and targeting AI by hand. The Giant should behave as the other bosses do, and the shared walking AI should live in one place, so that a change to boss behaviour lands in every boss and none of them drifts.

EntityGiant extends EntityMob directly. It sets field_70728_aV to 50 and turns on func_70650_aV. It returns false from func_70692_ba so it never despawns. It overrides func_70106_y so that when field_70170_p.field_73013_u is 0 it is only removed once field_70734_aK is at or below zero. In func_70628_a it drops the monking sword, and if par1 holds it adds two of Item.field_77702_n on a one-in-five roll or a looting-style roll. EntityBaseBoss already does most of this: its doc says it stays, is only removed once dead on field_73013_u 0, may drop diamonds, and its constructor sets the 50 experience. So the Giant is a boss that simply never joined the base, and its copy can drift from the others.

The AI is the second duplication. The Giant, EntityBull, EntitySecretBoss and EntityTurtle all add the same tasks. Swimming goes at 0, an attack task at 1 and wander at 4 on field_70714_bg. AITargetHurtBy goes at 1 and a nearest-player target within 16 at 2 on field_70715_bh. Each also turns on func_70650_aV. The only thing that changes between them is the attack task: the Giant uses AIMonsterAttack, the others EntityAIAttackOnCollide. So I'll put a protected helper on the base that takes the attack task and adds the rest. I'll move the func_70650_aV override up as well, since every boss wants task AI. Moving the whole constructor setup into the base won't work: the wander task reads field_70697_bw, and each boss sets its own speed in its constructor after super. A helper called after the speed is set keeps that ordering, and the Giant already sets speed before addAITasks for this reason. The watch-closest task stays in each boss, because the secret boss doesn't add one.

Next, the Giant extends EntityBaseBoss and drops its own experience value and func_70650_aV, func_70692_ba and func_70106_y overrides. Its addAITasks calls the helper with AIMonsterAttack and keeps the watch-closest task at 5. func_70628_a keeps the sword drop and then calls super for the shared drop. I still need to read the base's func_70628_a to make sure its condition and count match the roll the Giant had. I also need to check that the base's func_70106_y compares the same death timer. Otherwise the Giant quietly changes its loot or its removal. Then I'll strip the repeated tasks and func_70650_aV from Bull, SecretBoss and Turtle, and prune the now-unused imports everywhere.

On ordering, the base constructor sets experience before the subclass body runs, so the value is still 50. The helper must not be called before field_70697_bw is set, or wander gets the default speed.

A test should check several things for the Giant. It keeps 50 experience and does not despawn. With field_70734_aK above zero on field_73013_u 0, func_70106_y leaves it alive. It always drops the sword, plus the extra drop under the same conditions as before. Its task lists hold the same tasks at the same priorities. The same task check should pass for the Bull, the secret boss and the Turtle.